The JPush broadcast receiver currently handles every intent it gets as though it were a push message. Registration and other non-message broadcasts end up in the notification-handling path. Tapping an already delivered notification shows the in-app message dialog a second time. The dialog and extras handling should run only for real message or notification broadcasts, and opening a notification should not pop the dialog again.

Today onReceive handles the registration ID when that applies and then calls receivingNotification for every action, with no check. receivingNotification pulls EXTRA_ALERT and EXTRA_NOTIFICATION_TITLE out of the bundle and always calls JPushMsgUtil.showMsg. It then parses EXTRA_EXTRA when that is non-empty. Broadcasts such as registration therefore reach the dialog with empty fields. ACTION_NOTIFICATION_OPENED shows the same dialog the user already saw when the notification arrived.

I'll guard the call in onReceive so that only ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED get through. OPENED has to stay in that set, because the extra-JSON handling after the dialog probably matters when a tap opens the app. Inside receivingNotification I'll skip only the showMsg try/catch when the action is OPENED. I'm keeping the check inside the method rather than splitting it into two methods, which keeps the change small. A test should confirm that a registration broadcast never reaches receivingNotification, that RECEIVED actions still show the dialog, and that OPENED parses the extras without showing it.